The adapters that build two-column rows box item ids into view tags with explicit `Long.valueOf(...)` calls. That wrapping is redundant noise. I want the tagging code simplified to plain assignments while click handlers keep receiving exactly the same Long tags as before.

In `StarAdapter.getView`, `holder.container` and `holder.content1Layout` are tagged with `Long.valueOf(s.getId())`. `layout1` and `layout2` carry the `Stares` objects themselves. The listener tells them apart by which view was clicked and reads the id tag as a Long. `SalonColumnAdapter` does the same for `holder.container` and `holder.content`, and its comment also says handlers read the tag as a Long. `getId()` probably returns a primitive `long`. If so, passing it straight to `setTag` autoboxes to the same `Long` and the explicit call adds nothing. I'll drop it in both adapters so the pattern stays consistent.

The one real risk is the return type. If any `getId()` returned `int`, autoboxing would store an `Integer`, and casting the tag to Long in the listeners would fail at runtime. I still need to check the `Stares` id getter and the salon item's getter before relying on this. A test should click each tagged view and confirm the listener gets a `Long` equal to the item's id. It should cover both the single-entry row, where the right half is INVISIBLE, and the two-entry row.